HUD widgets such as the item button currently anchor themselves against assorted screen-size holders (Display, ScreenSize, Metrics and others). They should all position against the same scaled world width and height, so that elements line up consistently whatever the platform or resolution.

Today ItemButton sets its 88×88 size and then places itself relative to Display.width. On iOS and on other platforms it subtracts a different offset, and it passes an alignment argument as well. Other widgets use their own sources for screen size. MessageTicker uses Display.WIDTH and HEIGHT, the slot panel uses ScreenMetrics, ActionButton uses ScreenSize, and ReportButton uses Metrics.xOffset. These sources probably do not all hold the same scaled dimensions, so anchored widgets can drift relative to each other.

I want one source of truth. WorldConstants in com.game.core already exposes scaledWidth and scaledHeight, so I am switching this file's import and both setPosition calls to WorldConstants.scaledWidth. I am keeping the per-platform offsets, the y value of 25 and the alignment exactly as they are. I could keep Display and alias it, but that leaves the scattered holders in place. The sibling HUD files need the same swap. Whether Display and its siblings still have other callers needs a look before anything is removed. A test should check that on both the iOS and the non-iOS branch the button's right edge sits at the scaled width minus the expected offset.